Recording with the same capture object more than once does not work properly. After the first take is stopped, a second initRecord, startRecord and stopRecord on that object does not seem to close its own file: the FLV probably never gets its final header, so it carries no duration. Separately, asking for an MP4 recording into a folder that does not exist throws an exception. The same request as FLV reports an output-file error message. Each take should produce a complete, ended file. An MP4 target that cannot be opened should be reported through the same error message as an FLV one.

Today the audio recording test makes one take. It initialises an FLV record into the files directory and starts it. It waits for a statistics message showing a nonzero audio send bitrate, gives up after a few ticks, then keeps the take running for 2000 ms and stops it. After uninitLsMediaCapture it asks ffprobe for both the codec name and the format duration. That check is weak for two reasons. It never records twice on the same lsMediaCapture. And ffprobe can probably estimate a duration from packet timestamps even when the muxer never rewrote the header, so a file that was never properly ended could still pass.

The likely cause of the repeat-take failure is per-take state in lsMediaCapture that is set during a stop and never cleared. mMediaCapturePara.totalReleased looks like such a flag. initRecord already resets firstStats when it fills in mMediaCapturePara, and I will reset totalReleased in the same spot. Then the second stop goes through the full release path again instead of treating the work as already done. Resetting it at init, rather than scattering checks through the stop path, keeps the rule in one place: every initRecord starts a clean take.

For the MP4 case, the MediaMuxerWrapper constructor turns the IOException from MediaMuxer into an IllegalStateException. The FLV path instead returns false from initRecord and posts MSG_INIT_RECORD_OUTFILE_ERROR. I will have the wrapper log the failure through lsLogUtil and leave its muxer null. The caller still needs a look: it must notice the null muxer, return false and post the same outfile error. Anything that later touches the muxer must not assume it exists.

The test becomes a loop of two takes on one capture, writing record1.flv and record2.flv. Because message counts now build up across takes, start and stop finished are awaited by take number. The statistics wait counts from the current MSG_GET_STATICS_INFO count plus one, and the bound moves with it to tick < first + 4. Each take is probed while the capture is still alive, after its own stop and before uninit. That is the point of the test: stopRecord alone must end the file, not the later teardown. ffprobe is now asked only for the stream codec, which must be "aac".

For the duration I read the FLV bytes directly. I decode them as ISO-8859-1 so each byte maps to one char and indexOf gives a byte offset. The metadata key "duration" is followed by one AMF type byte and then an 8-byte big-endian double, so the value starts nine bytes past the key. I compare it to the wall-clock length of the take with the existing 0.6 s tolerance. That value is only correct if the header was rewritten on close, so it pins down a truly ended file. Reading the bytes myself avoids relying on ffprobe's fallback estimate.

The error section gains an MP4 attempt into the same missing folder through recordCtx. The first initRecord there already produced one MSG_INIT_RECORD_OUTFILE_ERROR, so the MP4 attempt has to return false and produce a second one. The served bridge test elsewhere also waits for the room's status to return to 0 before probing the stored stream. That is probably because a cleanly ended push now matters to the server's bookkeeping.